Calls to library methods in this activity use single-letter names such as EasyPermissions.a and a(...) on the request observable. These don't match the libraries' public APIs, so they won't compile against them and are unreadable. Call the real named methods instead.

In BaseWeexActivity, the live-detection result handler (request code 10002, on RESULT_CANCELED) re-asks for storage, camera and audio permissions through EasyPermissions.a(this, rationale, 1001, perms). getLiveToken subscribes to mtopHelper.request() through a(new Consumer<String>()). Neither name matches the public EasyPermissions or RxJava API. The four-argument call with a rationale, request code and permission array is requestPermissions. Passing a Consumer to an Observable is subscribe. Where these short names come from is unclear. Compiled against the real libraries, they fail or resolve to nothing.

I'm renaming only and leaving arguments and behavior alone. The same short names appear in many other classes: PasswordActivity, SplashActivity (where the two-argument check is hasPermissions), AdDownload, MtopHelper2's create/subscribeOn/observeOn chain, and the Observable.timer calls in BaseActivity. So this is a project-wide sweep, and every remaining single-letter library call still needs a look. A build against the real dependencies is the main check. Beyond that, a test should confirm that the 10002 cancel path still requests the same four permissions with code 1001, and that getLiveToken still delivers the response to its Consumer.